The Slider class has fields named scale and scaleY, but they actually hold the increment by which the slider moves: a quarter of the track span, or a fixed 5 vertically. The name misleads anyone reading or using it, so the fields should be renamed to reflect their meaning.

In Slider, the constructor that takes origin and size sets scale to (width - origin) >> 2 and scaleY to a constant 5. The resize method sets scale to (size - origin) >> 2 and scaleY to (sizeY - originY) >> 2, then sets mode to 2. None of this is a scaling factor. It is a quarter of the travel range, which is probably the amount one click or key press moves the slider. "step" and "stepY" fit that meaning. I am only renaming: the arithmetic, including the hard-coded 5 in the constructor, stays exactly as it is.

Both fields are public, so other classes probably read or write scale and scaleY directly. Every such access has to be renamed along with the declarations, or the build breaks. Since behaviour does not change, a successful compile is the main check. A small test could also confirm that step holds the quarter-range value and stepY holds 5 after construction, and that both hold the quarter-range values after resizing.